Several UI test classes each carry their own copy of the "start the app as an already logged-in user" sequence: log in on the server, store the token, account and estate, hide the privacy prompt, launch, then wait out the splash. The "wait until this screen is on top" loop is also copied across test classes. The copies already drift from one another, and any change to how a log-in is stored has to be made in every one. I want one shared way for tests to start logged in and to wait for a screen, so the test classes stay short and consistent.

In this test, `home()` builds a logged-in start by hand. It calls the "uc" service's `login` with the phone and the MD5 of the password and takes the token from the returned `UserModel`. It clears the HTTP service's author token, sets `KEY_SHOW_PRIVACY` to false, and saves the token, account and a `DivideModel` for d1 through `UserServiceManager`. It then launches and settles in 100 ms steps for up to 8000 ms until `HomeTabViewModelActivity` is on top. `StartTest.startLoggedIn` does nearly the same, except that the estate is optional and it waits only while the splash is on top. `MineJobsTest` and `ComplainJobsTest` each keep a private `waitFor` loop.

I'll move both pieces into `AppDriver`. `launchLoggedIn(phone, password, storedDivide)` does the log-in and storing, skips the estate when it is null, launches, waits while the splash is on top, and returns the current activity. I'm using StartTest's "leave the splash" condition rather than this test's "reach home" condition because StartTest needs to land on other screens, such as area selection when no estate is stored. `waitFor(Class)` is the generic loop for the other tests. With this split, `home()` only asserts that the activity returned is `HomeTabViewModelActivity`, then settles 1500 ms as it does now.

There is one behaviour difference here. Before, the loop kept settling until home appeared. Now it stops as soon as the splash is gone, so an intermediate screen after the splash would fail the assertion instead of being waited through. The old comment describes the path as splash, menu, then home. If "menu" means a separate activity between splash and home, `home()` should call `app.waitFor(HomeTabViewModelActivity.class)` after `launchLoggedIn`. I need to check this by running the test. Once the code moves, the Context, SPUtils, ServiceManager, UCService, FenritorHttpService, UserModel, UserServiceManager, SplashViewModelActivity and Md5Utils imports here are no longer used and come out. The same cleanup applies in StartTest, and the other tests' calls change to `app.waitFor`.

This is a refactor, so the tests themselves pin down the result. MainJobsTest should still reach home with estate d1. StartTest should still cover both the stored-estate start and the no-estate start. The MineJobsTest flows should still reach each screen they wait for.